Requests hold their response listener only weakly. A listener that nothing else refers to, such as the anonymous one the branch list passes, can be garbage-collected before the answer arrives, so the answer or failure is silently dropped. Such listeners should reliably receive their result. Once it is delivered, they should become collectable again.

Today `setListener` wraps the listener in a `WeakReference`, and the handler only reaches it through `getListener()`. If the caller kept no reference of its own, the GC can clear it while the request is in flight, and the handler then finds nothing to deliver to. I don't want to make `listener` strong outright. The weak hold is deliberate: it lets a request outlive a screen without keeping that screen's listener alive. So I'll add a second, private strong reference that covers only the window between send and delivery. I'll set it through a public `keepListener()` that `NetworkManager` calls right where it resets `handled` and adds the request to `activeRequests`.

The tricky part is knowing when delivery is over. In the handler I'll drop the strong reference once `handled` is set. I'll also drop it when no further messages of kind 2 are queued and, for a `PacketRequest`, `hasPending()` reports nothing outstanding. That way responses spread over several messages keep their listener until the last one is handled. A test should send with an anonymous listener and force collection before the answer, then check that the listener still receives it. It should also check that after the final message the listener can be collected.